Book cover loading in `CynoViaRecommendItem` depends on a project-local `ImageOptions.defaultTransition()` helper. Several other screens reach a similarly named helper through different packages. The cover fade-in should rest directly on Glide's own API. That removes the indirection and keeps cover loading consistent everywhere.

Right now `CynoViaRecommendItem` loads `book.cover?.vert` (or an empty string) through Glide with the cover placeholder and the default-cover error drawable. It passes `ImageOptions.defaultTransition()` from `imagetransition` as the transition. Some other cover-loading sites import an `ImageOptions` from `image` or `glidetransition` instead. So the same intent goes through several wrappers, and it is unclear whether they all behave alike. I am replacing the call with `DrawableTransitionOptions.withCrossFade()`, which is Glide's standard drawable crossfade. The placeholder, error drawable and target view stay as they are.

I could instead consolidate on one of the wrapper classes. That would still leave a project-specific layer over a one-line Glide call. The same replacement has to happen in the other adapters and items that call `defaultTransition()`. After that, the wrapper imports probably have no users left, which needs a check. A visual check should confirm that covers still fade in, and that the placeholder and error drawables still appear.